The student main-screen dialog handler, and several other click, touch and refresh handlers, do their null checks through a helper class with unclear names. Calls like `f_2.e("this$0", activity)` and `f_2.h("prefs")` say nothing about what they check or throw, so the logout and navigation paths are hard to read and review. These handlers should call the standard Kotlin runtime checks directly, with names that state their intent. Every dialog action must behave exactly as it does today, including the failure when the stored preferences were never set up.

Right now each branch of `StudentMainDialogListener`'s switch first calls `f_2.e("this$0", studentMainActivity)`. From its arguments and how it is used, this is probably a non-null parameter check on the captured activity. The five actions are: open subscriptions, log out, open join-place, call `confirmDialogAction(true)`, or open journals. The logout branch reads `AppPrefs.prefs`, and wherever that is null it calls `f_2.h("prefs")` followed by `throw null`. That is most likely the "uninitialized property" failure. The trouble is only readability: nothing in the names tells a reader what these two helpers guarantee.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `Q3.f_2`. I could rename methods inside `f_2` instead. That would keep an extra layer that only forwards calls, though, and the runtime methods are what any Kotlin reader already knows. The main trap is argument order. `f_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the activity would be passed where the name string belongs and the call would not compile.

The `throw null` after each uninitialized-property call stays. It tells the compiler the branch ends, and it still raises an exception if the call somehow returns. The logout flow keeps its order: it reads the server address before `clear()` wipes the prefs and then calls `finish()`. The throw points on the three null-prefs paths stay where they are. The same swap applies in the other handlers: `CopyTextClickListener`, where `f_2.b(str)` becomes `checkNotNull`, `StudentMainCallback`, `DialogClickListener2` and `MapTouchListener`. A stale comment in `MapTouchListener` that names `f_2.h` also needs updating. Whether anything else still depends on `f_2` needs a search before anyone thinks of removing it.

A test should check that each action value opens the expected activity or calls `confirmDialogAction(true)`. With `AppPrefs.prefs` null, action 1 should throw an uninitialized-property exception naming "prefs" and should not finish the activity. Tests should also confirm the parameter checks pass when the captured activity is present.